The fertility-form view model (the "give again" variant) no longer fits the shared base view model and form repository it depends on. It reaches the repository through an accessor call and hands the detail lookup a read-only parameter map. The base class and repository now expose the repository in a different way and expect a mutable map for detail lookups. The screen should build and behave as before against that API. Category lists 3 and 8, file numbers, uploads, add, edit and detail loading should all work unchanged. The sibling first-time fertility view model needs the same treatment.

Every response in this view model is built the same way. A private MutableLiveData trigger is wrapped in Transformations.switchMap, and the lambda calls getRepo() to reach FormRepo. The list calls are getCategoryList(3) and getCategoryList(8); the others are getFileNo, uploadFile, addFormGiveAgain, editFormGiveAgain and getGiveAgainInfo. The detail trigger is typed MutableLiveData<Map<String, String>>. getGiveAgainInfo fills it with mapOf holding user_id, taken from appViewModel at call time, and form_code.

The cause is the shared layer. BaseViewModel now probably exposes the repository as a property, not through getRepo(). getGiveAgainInfo on the repository probably takes a MutableMap<String, String>. So this class has to follow on two points. Every switchMap lambda should use the repository property. The detail trigger's type, and the map built for it, should become mutable. I'm not wrapping the old accessor or converting at the call site with toMutableMap(). The trigger should carry the exact type the repository wants, so the lambda passes it straight through. Building the map with mutableMapOf keeps that a single step.

Behaviour has to stay the same. switchMap still fires on every assignment, so setting an empty string again still refetches lists 3 and 8. user_id is still read when getGiveAgainInfo runs, not when the view model is created. Each call still builds a fresh map, so no instance is shared between emissions, even though the repository could now mutate the one it receives. The comments about the image/jpeg label, the Gson round-trip into JSONObject and the comma-joined file numbers stay valid, because those bodies don't change.

FertilityViewModel needs the identical edit: the repository property in each lambda, and a mutable detail map for getGiveInfo. The activities also need a look. MyObserver's success parameter now appears as block, not successCallback. Both activities now pass formCode!! to the detail call. The "again" activity now fetches file numbers only for new forms; an edited form keeps the signature keys from its loaded record. I'll also check any other subclasses of BaseViewModel that still call getRepo(), since they'd break the same way.

A test should pin down what each switchMap sends to the repository. getHealthyList should request category 3, and getRaiseLevy category 8, including on a repeated call. getGiveAgainInfo should pass a map holding exactly user_id and form_code, with user_id read from appViewModel at call time. addFormGiveAgain and editFormGiveAgain should forward a JSONObject whose keys match Gson's serialisation of FertilityDetailData.